The callback interface on the avatar picker dialog, used when choosing between the photo album and the camera, has a misspelled name, BcakChooose. That makes it hard to find and easy to mistype. It should be spelled sensibly, and every activity that implements it should keep working.

MineAvatarDialog declares a nested interface, BcakChooose, with one method, isChoose(boolean). True means album and false means camera. The dialog stores the callback in a backChoose field, and getChoose sets that field. The interface name is a typo, and it spreads to every class that implements MineAvatarDialog.BcakChooose. I want to rename it to BackChoose. It is the obvious correction, and it lines up with the field and parameter, which are already called backChoose.

This is purely a rename. The method name isChoose and its boolean meaning stay the same, so the implementing code does not change. Only the implements clauses do: AfterSaleActivity, CashActivity, PersonalDataActivity and AccountActivity each need MineAvatarDialog.BackChoose. I should still search the project for any other mention of BcakChooose, such as anonymous classes or casts, because any one I miss stops the build. There is no behaviour to test beyond a clean compile. A quick manual check that picking album or camera still reaches each activity would confirm the wiring.